In BloodGlucoseDetectionViewModel, the local that holds the used-drug value before the blood-sugar save request is called `str`. The name says nothing about what it holds, which makes the null-or-empty check harder to read. It should get a descriptive name, and the request body must come out exactly as before.

Right now the code copies `bloodMessage!!.usedDrug` into a local named `str`. It then checks `str != null && str.isNotEmpty()`, and only then puts `usedDrug` into the json map. The comment already says usedDrug is left out of the body when it is null or empty, but the name `str` hides that link, so a reader has to trace it back. I'm renaming the local to `usedDrug` so the check matches the comment and the json key. Behaviour does not change. The same value is read, the same condition is checked, and the same entry is written.

I could also write the json entry from the local instead of rereading `bloodMessage!!.usedDrug!!`, or use `isNullOrEmpty()`. I'm leaving those alone to keep this a pure rename. No other code refers to this local. A test would only need to confirm that `usedDrug` is still left out when it is null or empty and included otherwise.